The Robolectric test classes each carry their own copy of the same small view helpers: a depth-first view search, reading text from a view by id, and laying a RecyclerView out so its rows exist. The copies have drifted apart. The tests should share one set of helpers so new tests stop copying them and a fix lands in one place.

In MainActivityTest, text(Activity, int) casts findViewById to TextView and returns its text. first(View, Predicate<View>) walks the tree depth first and returns the first view that matches. Other test classes redo the same walk by hand: findRecycler, firstText and withImage. Some call IrregularWordActivityTest.find from across classes, which ties one test class to another. All of these test classes already extend TestServer, so that base class is the natural home. A separate utility class would also work, but it would need a static import in every file for no gain.

So I move first and text into TestServer unchanged. I add a Class-typed overload of first, since most callers want the first RecyclerView or TextView cast to that type. I also move layout there, measuring tall enough that every row gets a view; the old copies used 4000. MainActivityTest then loses its copies and its Predicate import. The callers it has stay the same because they inherit the helpers. Each other test class must switch to the shared helpers and drop its now-unused imports. Behaviour should not change, so the existing tests passing is the check.